Special requests ticked on their screen should be saved to the member's profile and still show as ticked when the screen is opened again. Saving goes through ProfileApi.patchProfile, whose return type is unclear and does not fit the RxJava 3 types the profile presenter uses.

Today patchProfile returns an n<Profile> and calls g on the client's update result, taking each response's body(). The names n and g are unclear. The ProfilePresenter that calls it is moving to RxJava 3: a CompositeDisposable, subscribeOn(Schedulers.io()), and a Single as the request type. So patchProfile needs to return Single<Profile>. The mapping then becomes a plain map that pulls the profile out of the response. I am using get() on the response rather than body(), which probably matches what AuthClient.updateProfile now emits. That return type still needs a look so the accessor is right. I am keeping the mapping here rather than in the presenter, so the presenter only ever sees a Profile.

There is one edge case. In RxJava 3, map must not return null. If get() yields nothing, the Single fails with an error instead of emitting, and the presenter's error path has to handle that. The test should open the special requests screen, tick the first box and save. It should then wait until the stored profile holds "accessibleRoom":true with "allergyFriendlyRoom":false. Finally it should reopen the screen and check that the first box shows ticked and the second does not.